On the free-word search condition page, the confirm button sits with an extra gap below it, roughly the height of the navigation bar, on top of whatever spacing the page already gives for the system bars and the keyboard. The button should clear the system bar exactly once, whether or not the keyboard is open, without a doubled or stale gap.

Today `SearchConditionFreeWordPage` reads `WindowInsets.systemBars.asPaddingValues()` once and hands its bottom value to the confirm button as a fixed `padding(bottom = ...)`. Those padding values are the raw bar insets and ignore what ancestors have already consumed. The comment on the `Column` says its `windowInsetsPadding` consumes the system-bar insets and that `imePadding` then adds only the keyboard part beyond the bars. So the button probably pads for the bottom bar a second time: a doubled gap normally, and a leftover nav-bar-sized gap above the keyboard when the IME is open.

I'm switching the button to `windowInsetsPadding(WindowInsets.systemBars.only(WindowInsetsSides.Bottom))`. It is aware of consumption, so it adds only the bottom bar inset that no ancestor has used yet. That fits the consumption model the `Column` already relies on, which simply dropping the padding would not. The `asPaddingValues` import and the `systemBarsPadding` local go away, and `WindowInsetsSides` and `only` come in. A UI check should show the button's bottom edge one bar height above the screen bottom with the keyboard closed, and directly above the keyboard with it open.